The API request classes still use the old helper names: ResponseCallback, IdValidator, CallbackUtil and ParamFormatter. The rest of the client now uses ResponseListener, Validator, ErrorSender and EncodingUtil. Move the template endpoint over so the request code is consistent and builds against the current helpers, with no change in behaviour.

Today fetchRendered takes a ResponseCallback and checks template_id with IdValidator.checkString. If that throws IllegalArgumentException, it reports BAD_REQUEST through CallbackUtil.sendError and returns without sending anything. Otherwise it URL-encodes the id as one path segment with ParamFormatter.urlEncode and builds "/v1/template/<id>/rendered". The same rename is happening in InquiryApi, MasterApi and DeviceTokenRequests, so this file has to follow. I am doing a mechanical swap to the new names rather than reworking the validation flow. I will keep the try/catch, the early return, the null extra argument and the path shape exactly as they are.

The one thing to watch is the error call. The old CallbackUtil.sendError here took an ErrorCode. The new code uses ErrorSender.sendErrorCode for that case, and ErrorSender.sendError is left for plain message strings. Other callers in the project that still use the old names probably need the same update, and that still needs a check. A test should confirm two things. An invalid id must still deliver BAD_REQUEST to the listener with no request sent. An id with reserved characters must still be encoded inside the single segment.